The byproduct registration screen cannot load its list of byproducts. The shared loading coroutine reads the view model's state store, repository and task id, and reports the loaded list back, under names that this view model does not provide. The view model also uses a different name for its state type than the rest of the registration code (the post-operations coroutine, the scanner callbacks, the aliases) now expects. I want the view model to line up with both, so the screen builds and the byproduct list arrives. Item and entry handling must stay as it is today.

Today TaskRegistrationViewModel keeps its screen state in a MutableStateStore called stateFlow. The store starts with a TaskState whose first flag is true, with empty items and entries and the SSCC taken from the route. Every change is a compareAndSet retry loop around TaskState.copy with a mask argument such as 472, 503, 447, 383 or 507. updateItems rebuilds the entries keyed by item id. It keeps an existing EntryState for ids still listed, makes a fresh one for new ids and drops the rest. It also clears that first flag, which is probably the loading flag.

The code around this class has moved to the name RegisterOpsUiState. ListCoroutine and ScopeCallback cast stateFlow's value to RegisterOpsUiState and call RegisterOpsUiState.copy. The alias file maps ComponentsUiState to RegisterOpsUiState and ComponentsViewModel to this view model, so the shared OperationCoroutine can use its byproduct-list body on this screen. That body reads getUiState, getRepository and getTaskId, and it hands the result to onComponentsLoaded. None of these exist here, and TaskState no longer matches what the callers cast to.

I could keep TaskState and add an alias, or rewrite the coroutine body to reach for stateFlow, coordinator and timestamp directly. An alias would leave two names for one type across the registration code, which is what causes the confusion now. Changing the shared coroutine would break its other variants, which probably read the same accessor names. So I rename every TaskState use in this class to RegisterOpsUiState: the initial construction, the casts and the copy calls. Each mask value and argument position stays exactly as it is. I also add four thin accessors. getUiState returns stateFlow itself, not a copy, so the coroutine's compareAndSet loops race on the same store as the view model's own loops. getRepository returns coordinator. getTaskId returns timestamp, the same value the constructor passes to PageController and that ListCoroutine uploads under. onComponentsLoaded only calls updateItems, so the loaded list goes through the same entry reconciliation and flag clearing and no second path can drift from it.

Some edge cases need care. onComponentsLoaded takes a raw List, because the coroutine hands over whatever getComponents produced, which is a list of ItemEntry. An empty result has to leave items and entries empty and still clear the loading flag, which updateItems already does. If the coroutine reports a failure, onComponentsLoaded is presumably never called and the flag stays set; I still need to check how that body handles errors. The load may also land after the user has typed into an entry. In that case the existing EntryState for a still-listed id must survive, which updateItems guarantees.

Outside this file, the state class has to be declared as RegisterOpsUiState, with the same static copy signature and the same loading and done fields that ScopeCallback reads. Any other place still naming TaskState needs a look. The RetryCoordinator.getComponents extension, which builds ItemEntry values from the byproducts response, has to exist for the coroutine to call.

A test should construct the view model, check that getUiState is the very store behind state and that getTaskId equals the task id used for uploads, then call onComponentsLoaded with two items. After that call the items must be set in order, the entries keyed by those ids and the loading flag false. A second call with one id kept and one replaced should keep the edited entry for the kept id, create a blank one for the new id and drop the old id.